In HelpScene's startup setup, a local `scene` alias of `HelpScene.this` exists only so that one write to `$HelpScene$enemyGfx` can go through it. A comment has to explain the alias. The setup should write that field directly, as it does for the other fields, so it reads more simply with no change in behaviour.

The startup block inserts `$HelpScene$enemyRotationAnimation` into `startupAnimations`. It then declares `HelpScene scene = HelpScene.this`. Much later, after `enemyShape.complete$()`, it assigns `scene.$HelpScene$enemyGfx = enemyShape`. A comment admits that `scene` is the same object and that the field is written "like the others". So the alias only adds indirection and a comment to justify it. I'll remove the local and write `HelpScene.this.$HelpScene$enemyGfx = enemyShape`, which is the form the comment already describes, and drop the comment too.

The risk is some other use of `scene` in the long stretch between those two points. Before deleting the declaration I need to search that range, and the compiler will catch any I miss. Assignment order and the reference don't change, so no new test is needed. The existing behaviour of the help scene's enemy graphic, that the field holds the completed shape, should still hold. The similar MainMenuScene inlining of a throwaway `RectangleAnimation` local is the same kind of tidy-up.